The video activity's state fields have opaque one-letter names (C, P, s, t, H, I), so it is hard to tell which is the ad-wait flag, the next-section index, the timeout timer or the player. Give them descriptive names throughout, with no change in behaviour, so the ad and navigation flow is readable.

Today t_video_exoplayer holds its state in fields named C, P, s, t, H and I. C is set when the next button is tapped and cleared when the 5 s CountDownTimer t finishes. s is the next section index. P says whether a next video exists. H is the ExoPlayer and I is the PlayerView. AdColonyListener reads these through outer: onClosed opens section s only when C is set, and both onRequestFilled and onRequestNotFilled cancel t. The Javadoc and comments repeat the cryptic letters. I'm renaming them to waitingAd, hasNext, secc, timer, player and pvVideo.

Because these are package-visible fields read from other classes, a rename in the activity alone won't compile. AdColonyListener, PlayerListener and the test's use of activity.I all need updating, and I'll fix the comments too. The intent extra key stays "s", since it is the stored contract between launches of the activity. No logic changes, so the existing test on button layout and visibility should pass as it is once it refers to pvVideo.